The assistant options payload does not model its product-data field consistently. The `productData` field on `AssistantOptions` is typed as a generic `ProductData`, but its serializer encodes and decodes it through the recs product-data options serializer, which it reaches through an unclear static handle named `a`. The model type and the serializer should describe the same thing, so that the options round-trip cleanly and the code is readable.

Today `AssistantOptionsSerializer` handles element 1 by calling `RecsProductDataOptionsSerializer.a`. It does this in three places: the nullable element encode, the nullable element decode, and `childSerializers`, where the serializer is wrapped in `getNullable`. Meanwhile `AssistantOptions` declares `productData` as `ProductData`, in the field, in the constructor taking the `seen` bitmask, in `hashCode` and in `toString`. The field type and the serializer used for it disagree, and the handle named `a` says nothing about what it is. I am retyping the field and constructor parameter to `RecsProductDataOptions` so they match what is actually serialized. I am also referring to the serializer through a conventional `INSTANCE` singleton, which is how the same code already reaches `BooleanSerializer.INSTANCE`.

This probably means `RecsProductDataOptionsSerializer` itself has to expose `INSTANCE` in place of `a`. Any other callers of `a` and any code constructing `AssistantOptions` with a `ProductData` still need a look. The encode path only writes element 1 when `shouldEncodeElementDefault` allows it or the value is non-null, and that condition does not change. A test should round-trip `AssistantOptions` in three ways: with `productData` set, with it null, and with `returnAnalyticsMetadata` alone. It should assert equality after decoding and check the `toString` output.